The route registry no longer lines up with the handler classes it wires together. The sync status class is now SyncStatusHandler and is a session handler, and several handler fields on the device and sales holders have changed names. As a result, the registry refers to a class and fields that no longer exist, and the build fails. The registry needs to compile again, with every route still reaching the same handler it reached before. Every sync and export progress or status route must keep its current kind number.

Right now the registry's constructor binds each path string to a handler. For the device group it reads fields off deviceHandlerRef, such as insertAdapter, converters, deleteAdapter, serverQuery and upsertAdapter. "/split-invoice" reads salesHandlerRef.splitInvoice. The sync family builds fresh instances of SyncResponseAdapter with an integer kind. That kind is 1 for "/sync-progress", 2 for "/sync-export-progress", 3 for "/sync-fds-progress", 5 for "/export-fds-progress" and 6 for "/export-fds-status". The surrounding comments describe the same numbering.

The status class is now SyncStatusHandler, and it extends SessionHandler rather than QueryHandler. Its handle method takes a HandlerContext. It exposes getResponseType and requiresSession in place of dataType and requiresLock. It keeps the same public int-kind constructor, and kinds 1 to 6 still short-circuit to false on the session check. So the registry only has to import the new class and construct it with the same arguments. The kind numbers must not move, because they are the only thing that tells these instances apart. Swapping 2 and 5, for instance, would silently serve the wrong progress data under the wrong path. I also update the comment that lists 1, 2, 3, 5 and 6 so it names the class that is actually constructed.

I could leave a thin SyncResponseAdapter subclass behind so the registry doesn't have to change. I don't want that. It keeps a second name for one thing, and it would inherit from a class whose contract has moved to sessions, so the name would mislead readers about the lock or session semantics. Following the rename directly in the registry is cleaner.

The device fields are the risky part. The holder's fields now have single-letter names: J, I, M, L, N, O, P, Q, S, R and K. It's unclear from the names alone which one serves which route, and they don't follow alphabetical route order. For example, "/device/get-active-client-device-count" goes to S while "/device/server-start-condition" goes to R. I have to check the device handler class for each one, so that "/device/register-update", "/device/get-uid", "/device/delete-all-server" and the rest each keep the behaviour they had. The same applies to "/split-invoice": the sales holder's field for it is now printWaiterProvider. That name doesn't obviously say "split invoice", so I should confirm that this field is really the split-invoice handler and not a print-related one.

Everything else in the registry should stay as it is: the paths, their order, and the other handler groups. Other callers of the old names, if any remain, probably break the same way and still need a look. That includes anything relying on requiresLock or dataType from the sync class.

A test should resolve each affected path through HandlerRegistry and check the following. Each sync and export progress or status route yields a SyncStatusHandler with kind 1, 2, 3, 5 or 6 as listed. requiresSession returns false for those instances. getResponseType matches what handle returns for each kind. For the device routes and "/split-invoice", the test should assert that each path is bound to the specific field instance on its holder, because a swapped pair would still compile and register without complaint.